The campaign list adapter and several neighbouring classes have accumulated compiler and lint noise: redundant casts on view lookups, temporary variables that only copy another value, a local that shadows a field, and numeric casts that change nothing. The warnings bury the ones that matter and make simple code read as if something subtle were going on. I want this noise gone across the adapter, the offer item view, the popup dialogs, the two dialog classes and the ad request builder, with no change at all in what the offerwall shows or what the ad request sends.

In the adapter's getView, every child view is fetched with an explicit cast, such as (LinearLayout) or (TextView), on the result of convertView.findViewById. This happens both in the built-in layout path, which uses ids 0 through 7 and 9 through 14, and in the custom layout path, where each lookup is guarded by a nonzero APCustomOfferwallLayout resource id. The same pattern appears in OfferItemView and in the PopupDialogs list adapter. I expect the project compiles against an SDK where findViewById is generic. I still need to confirm compileSdk before relying on that. If it is generic, the target type is inferred from the assignment and the casts are pure noise.

The behaviour has to stay exactly the same. With the generic signature, the compiler still inserts a checkcast at the assignment. A wrong id therefore still yields null, and a view of the wrong class still throws ClassCastException on the same line. The comment in OfferItemView says the surrounding catch absorbs that exception, and that comment stays true. The custom layout's zero-id guards also stay in place, so missing optional views are still left unset. I could suppress the warning instead of editing every lookup, but that hides the next genuine problem, so I'm dropping the casts.

The other edits are small local simplifications. In the constructor, a local double density is declared only to be copied into this.density, and it shadows the field name. I'll assign ScreenScale.getDensity() straight to the field. In getView, rawTitle and rewardCount exist only to be copied into titleString and rewardCountString a few lines later. I'll read the campaign values into the final names directly. Keeping those names means the later code that uses or adjusts them needs no changes. In AdRequestBuilder's thread, a local final Context context copies this.context and shadows it, so it can go. isPackageInstalled can return true or false from inside the try and catch instead of going through a flag. The utcOffset calculation can become a single expression.

Numeric edits need the most care. In scaleImageHeight, the (double) cast on baseWidth is redundant because dividing by 720d already promotes to double. In the utcOffset expression, however, the (float) cast on getRawOffset() must stay. Without it the division by 3600000 would be integer division, and half-hour zones would lose their fraction. In PopupDialogs, the (int) around maxHeight is only redundant if maxHeight is already an int. I'll check its declaration before touching that line.

I'm leaving structure, ids, comments and control flow alone. The change is purely cosmetic, and mixing in logic changes would make it harder to review. The Korean comments and the explanatory comments about optional views stay as they are.

Tests should pin down that nothing moves. For the adapter, getView in both the built-in and custom layout modes should still bind title, reward and badge views with the same content. With a custom layout that omits some ids, the corresponding holder fields should stay null without any crash. For AdRequestBuilder, isPackageInstalled should return true for an installed package and false for a missing one. utcOffset for a +5:30 zone should come out as 5.5, not 5. scaleImageHeight(720) should still return 376.